Several SDK config fields and helpers have names that don't match what they hold. `androidId` stores `Build.MODEL`. `isTablet`/`tablet` actually mean landscape orientation. `extraParams` holds the H5 web host. The login fields misname uname, channel_uid and rn_bd. Rename everything to match its real meaning so the code stops misleading readers.

In StringUtil, `getAndroidId()` returns `Build.MODEL`, and its comment already says it is the device model sent as device_model. `isTablet(Activity)` checks whether the configuration orientation is `ORIENTATION_LANDSCAPE`, and its comment says landscape screens get the wide layouts. The URL builder prefixes `SdkConfig.extraParams`, which ServerApi fills from the `h5_web_host` response field. So the names are wrong, not the behavior. I am renaming to `getDeviceModel`, `isLandscape` and `h5Host`. Return values and the prefixing logic stay exactly the same.

Because these are public static members, every caller has to move together. That includes SdkConfig.load, the ServerApi params and URL setup, and the layout choices in RegisterDialog and RegisterPanel. There are probably other callers, which still need a search. A test should confirm that the device_model param still carries the model, that landscape still picks the wide layouts, and that built URLs still start with the h5 host.